The login screen rejects an empty user name, but it does not reliably do the same for the password. A user who leaves the password blank or types only spaces can still send a login request. Both fields should be checked before anything goes over the network. A blank password should show "密码不能为空!" and send nothing, and the empty-user-name refusal should keep working.

The current test fills in only the password, clicks login, idles the main looper for a while, and expects "用户名不能为空!" with no activity started. It never covers the password. I want the same test to check both refusals in turn. The user-name toast is raised synchronously, so I can assert it right after the click. Then I set the user name to "wang" and the password to a single space. That way whitespace-only input counts as empty, which probably means the password check has to trim before testing for emptiness. After that click I idle the looper again so a stray request has time to fail, then assert "密码不能为空!" and that no activity was started.

This detection relies on a sent request ending in a failure toast that overwrites the latest one. BaseActivity currently gives httpRequest, onSuccesOperation and onFailureOperation empty default bodies. An activity that forgets to override onFailureOperation would fail silently, and the test would pass for the wrong reason. So I am dropping those no-op defaults. Each subclass then has to implement the HttpOperation callbacks itself. I still need to check every activity extending BaseActivity, so that each one supplies its own handlers and none depends on the old defaults.